The base module no longer offers the current user as a top-level `userInfo` property. It now provides an accessor function instead, so this file's import and its use in `parseDeviceStr` no longer compile. The device-name parsing from album paths must keep working and use the current user's id.

Today `parseDeviceStr` imports the top-level `userInfo` from `com.ixroto.base.extra`. It takes the text after "/<user id>/" and returns the first path segment. For example, "/x/42/dev1/a.jpg" with id 42 gives "dev1". The base extras now expose the user through `getUserInfo()`, which breaks this import. The same kind of move affects `isGoogleTag`, and callers such as `LogoutViewModel` and `NewMineFragment` are being updated alongside. The smallest consistent fix is to swap the import and call `getUserInfo().id` at the point of use. I could add a local property that wraps the function to keep the old spelling, but that hides the change and differs from the other call sites.

Parsing behaviour otherwise stays as it is. If the marker is missing, `substringAfter` returns the whole string and the first segment is still taken. The try/catch fallback also stays. Because the id is now read on each call, it probably reflects the currently logged-in user. A test should pin the example above and also a path without the user id. Any other callers of the old property across modules still need a look.